The server-status code reaches into java.io by fully qualified names, such as java.io.ByteArrayOutputStream and java.io.DataInputStream, at each point of use. Yet the same file already imports other java.io types like EOFException at the top. This makes the wire code noisier to read and out of step with the rest of the project. I want the file to read cleanly, with no change to how the status ping behaves.

In Servers, the handshake builder, the status reply parser, the varint encoder and readPacket each spell out java.io.ByteArrayOutputStream, java.io.DataInputStream or java.io.ByteArrayInputStream inline. Other java.io classes, EOFException among them, already come in through ordinary imports. So the long names have no reason to be there, and they make lines like the one that wraps the packet body in a DataInputStream over a ByteArrayInputStream harder to scan. I'll import those three types at the top and use the short names everywhere.

This is purely a naming cleanup. The handshake bytes stay exactly as they are: varint 777, the host as typed, the port high byte first, and next state 1. The 4 MiB length check in readPacket and the varint loop are not touched either. Before adding imports I'll check for name clashes with other imports in the file or with local declarations called ByteArrayOutputStream and the like. I'll also make sure no Android class of the same simple name is in scope. I'm putting the new imports next to the existing android ones rather than resorting the whole block, since resorting is churn I don't need.

The same inline-qualified pattern shows up elsewhere, for example AtomicBoolean, DrawableRes, Uri and OpenableColumns in AppState, and Size in the UI helpers. I'm tidying those in the same pass so the codebase is consistent. There's no new behavior to test. It's enough that the project still compiles and that any existing status-ping or varint tests pass unchanged.